In ServiceReachability, the subscriptions to login-request and subscription-changed events are written with unclear short calls (i, j, and a helper qv.k_2). This hides what the code does: which scheduler is used, what is filtered, and what is subscribed. Rewrite them as readable, standard RxJava calls with the same behaviour.

Today the class listens to LoginRequestEvent on EventBus, moves delivery to the computation scheduler through a call named i, and attaches the handler through a call named j. The handler adds the service to reachableServices under a lock and publishes only when the list grew. The SubscriptionChangedEvent path goes through qv.k_2 with SubscriptionChangedEvent::isNotify. From the arguments, that helper is probably a filter. Its result is then passed through the same i/j pair, and the handler removes the service, publishing if something was removed. The names say nothing, so readers cannot tell which steps are scheduling and which are subscribing.

I'll write these as observeOn(Schedulers.computation()), subscribe, and a direct .filter(SubscriptionChangedEvent::isNotify) on the observable. This keeps the locking, the publishing rules and scheduleCheck exactly as they are. Before I drop the qv helper, I need to confirm that k_2 really is a plain filter. Other classes that use the same obscure calls, such as the search controllers and HomeViewModel, get the same cleanup. A test should check that events without the notify flag leave reachableServices untouched. It should also check that adding a duplicate service does not publish.